The account management page, reached from the settings account row, shows only its top bar over an empty body. It should list the account's rows: the section header, then mobile, e-mail and WeChat. The e-mail row should show the signed-in user's e-mail, and a missing value should fall back to the row's placeholder. Without this, users cannot see which account they are signed in with.

Today AccountManagementScreen takes an AccountManagementViewModel and renders a Scaffold with the kind 7 top bar and an empty content block, so tapping the account row leads to a blank page. I plan to build the body from the existing ProfileLambdas pieces: the header at 14, and rows that combine icon, label and either a value or the placeholder lambda. I will read mobile and e-mail from the user kept under key_user_info through session.SessionStore. A value that is missing, not a string or empty should show the placeholder. I will merge each row's semantics so a reader finds the value under its label. The screen's view model becomes ShareViewModel, so the holder that resolves it and the Koin provider for AccountManager have to change along with it.

In the tests, TestServer.signInKept always writes user@example.com, so it cannot prove that the page shows the signed-in account's own e-mail. I will give it an email parameter that defaults to the old value, so other callers keep working. The settings helper will pass the e-mail it registers. The new test opens the account page, waits until a merged node contains the profile_email label, and asserts that the node's texts are exactly the label followed by settings.account@example.com. That pins both the row merging and the source of the value.